Several methods in the score/task code carry names ending in a bare "2", for example checkAndJoinTask2, uploadScoreTask2 and the retrying task-info and upload-score calls in the score API. The names do not say what the methods do or how each differs from its unsuffixed sibling. Callers in the daily sign screen and the score main screen have to guess. I want these methods to have descriptive names that state their behaviour, such as joining a score task, uploading a task state, or requesting with retry. Behaviour must stay exactly the same, and every call site must keep compiling.

Today ScoreManager routes several event actions (join-task, device add/bind/change, rules changed, HMS sign-in success) to checkAndJoinTask2 with fixed task ids. Its handler delegates to ScoreApi.getTaskInfo2 and ScoreApi.doUploadScoreTask2, both with a retry count of 3. checkAndJoinTask2 itself calls uploadScoreTask2 with isDone false once the network is available. These methods work. The problem is only their names. The "2" suffix says nothing. The log strings still say "checkAndJoinTask()" and "uploadScoreTask()", which adds to the confusion about which method is which.

I will rename by intent. checkAndJoinTask2 becomes checkAndJoinScoreTask. uploadScoreTask2 becomes uploadScoreTaskState, because it takes an isDone flag and reports a task's state. In the API class, getTaskInfo2 becomes requestTaskInfoWithRetry and doUploadScoreTask2 becomes uploadScoreTaskWithRetry. The "WithRetry" part says what makes them different: they call themselves again with retryCount - 1 when the status is -2.

I considered keeping the old names as deprecated forwarding wrappers. Every caller is inside the app, though, and these are public final members on a singleton and static helpers. A clean rename is simpler and avoids keeping two entry points alive. I also leave the log message text alone. Changing it could affect anyone grepping logs, and it is not needed for clarity in code.

The rename has to reach every reference. In ScoreManager that means the event-dispatch branches, the comments that name the method, the two handler cases, and the internal call from the join path to the upload path. In the API class it means the recursive self-calls inside the failure callbacks, or the retry would point at a name that no longer exists. DailySignActivity calls both ScoreManager methods. ScoreMainActivity calls both too, so it needs the same update. I will use the occasion to give its own forceRefreshScoreAndSign2 a descriptive name, and LotteryManager's doSignTask2 as well. That requires changing LotteryManager's declaration, which I still need to look at. Nearby, the score API builds URLs with CloudConfig.getCloudUrlRootPath2. That accessor gets a descriptive name too, which means touching CloudConfig's declaration and checking its other callers. Other callers may exist elsewhere, so a project-wide search for each old identifier is essential before I finish.

The edge cases are behavioural invariants that must survive the rename. An empty taskId still invokes resultHandle synchronously, so callers must keep passing a non-null callback. The handler still returns early with a logged error when the callback is null. The retry still triggers only on -2, where 0 is mapped to -2, and only while retryCount > 0. Task ids and the retry count of 3 must not change.

Tests should check that dispatching each action still leads to a join attempt for the expected task id. They should check that an upload failing with status 0 retries up to the given count before reporting, and that an empty taskId reports through the callback at once. A compile of the whole project is the main guard against a missed reference.